Callers elsewhere in the app need plain-named account checks: read a stored user-data value, tell whether the splash screen still has work to do, tell whether the check-in tour has been seen, and tell whether the account has a changeable password. Today they must combine the lower-level helpers themselves.

AccountUtils already holds the building blocks. getUserData2 reads a value stored for an account under a key, hasNoAccount and isV2Token describe the sign-in state, isNativeAccount marks e-mail accounts, and NetworkUtils.isCheckinTourEnabled gates the tour. Callers in other files probably each repeat these combinations, and the name getUserData2 is unclear to a reader. I add thin static wrappers. getUserData forwards straight to getUserData2. needsSplash is true when there is no account or the token is not v2. hasSeenCheckinTour is the inverse of the tour being enabled. isPasswordAccount returns isNativeAccount, because only native e-mail accounts have a password to change.

I keep the existing helpers and only delegate to them rather than rewriting them, so their behaviour cannot drift. AnalyticsHelper gets similar forwarding wrappers. Tests should pin down needsSplash for three cases: no account, a non-v2 token, and a v2 token with an account, where only the last returns false. They should also check that hasSeenCheckinTour tracks the negation of the tour flag.